The legacy player's tests cover opening from the source/series lists and episode counts, but not the path from a link footprint. When a footprint that is a plain link is opened, the web player should hide its like control and allow exactly one dislike. After the user picks a reason and submits, a second tap on dislike should be refused with the toast "你已经踩过了" and no second dislike recorded. Nothing pins this behaviour down, so a regression in how link footprints reach the player could go unnoticed. A test for it is wanted.

The test class already drives VideoPlayActivity the way AllSeriesChildFragment opens it, through AppRun.start and AppRun.settle. It uses the text and collect helpers to read views by id and ShadowDialog to inspect dialogs. What it lacks is the footprint entry point. As I understand NewFootPrintActivity.gotoPlayer, a link footprint sends the URL in almost every extra: URL, videoName, videoSeriesName, Title and seriesNum. It also sends empty videoId, seriesId and DomainName, urlType "2", and an integer Type of 1. I probably need to check those keys against gotoPlayer before relying on them. I'll build the same intent by hand, with a placeholder URL on an example host whose path looks like a real video page.

The behaviour to pin down has two parts. First, linearLayout_like_link is GONE once the activity settles. Second, the dislike flow runs once only: a tap on image_bad opens a reason dialog, choosing "播放卡顿" submits it, and after settling, a second tap on image_bad shows the toast "你已经踩过了". I read that toast through ShadowToast.getTextOfLatestToast, which needs a new import. Whether the second tap also opens a dialog I leave unasserted; the toast is the observable refusal.

Finding the reason button by id is awkward because the dialog's layout may build its options dynamically. So I'll add a small recursive tap helper next to collect. It walks the view tree, finds a TextView whose text matches, and calls performClick, stopping as soon as one click is handled. Matching by visible text is more brittle to copy changes but independent of layout ids. It also mirrors what a user actually does. One edge case is that the latest dialog must be the reason dialog and not an earlier countdown tip. Because the intent starts the player directly, the tip should not be in play. The settle calls give the posted work time to finish before each check.